Several rough edges in the main screen need fixing. After a return from the question screen, the "done" toast is built but never appears. Rebuilding the workflow panel stacks a second fragment on top of the old one. When the camera fails to start, the photo it was meant to take still counts as taken. Users should see the confirmation, get a single panel, and have no phantom photos.

Three separate slips sit in MainActivity. In the "connected from question activity" branch, Toast.makeText is called without show(), so the confirmation never appears. It needs show() added, and the 1 passed as duration can stay. Where the workflow fragment wf goes into l2, the transaction uses add. l2.removeAllViews() clears the views, but the fragment manager probably still holds the earlier fragment in that container, so a rebuild can leave two. I use replace rather than only relying on removeAllViews, so the manager drops the old fragment itself.

In the catch block around starting the camera, the file queued for the shot stays in CoreFactory.Prefs().getTakesfile(). Because the camera never ran, I remove file there before the permission-rationale handling. That way, counts that read the takes list probably don't include a photo that was never taken. This goes with CameraActivity only resetting the takes on a fresh launch, not on recreation. Tests should pin that a turned camera screen keeps its one taken photo.